The bidding-orders fragment in the maintenance module no longer builds against the current base library. The HTTP task has moved to a new package, its callback method has a new name, and the fragment still posts the bid-count event through an unclear one-letter EventBus method. It needs to compile again and keep updating the bid count on the main screen.

WeiBaoBidingFragment imports HttpRequestTask from the library.http package and implements HttpRequestTask.HttpCallback by overriding onResponse. The base library now exposes the task under library.network, and the callback method is onComplete, which is the method WeiBaoMainActivity now overrides too. The old import and override therefore break the build. The fragment also publishes WeiBaoBidCountEvent with EventBus.getDefault().d(event). The name d is unclear. The other screens are switching to the standard greenrobot post, register and unregister, so I use post here as well.

I keep the edit to the import, the method name and the post call. The detach guard, the parsing and the count logic inside the callback stay as they are. WeiBaoBidedFragment and WeiBaoHasShenHeFragment need the same package and rename fix, and the message activities move their RequestTask callbacks to onResult. Any remaining single-letter EventBus calls elsewhere still need a search. A test should check that a successful response posts one WeiBaoBidCountEvent carrying the total, and that a subscriber such as WeiBaoMainActivity actually receives it.